On the Mahana Fresh brand, the "Loyalty points" drawer item opens the full loyalty host instead of the points and history screen inside the main activity. Members also have no drawer entry for their member card. The bottom-bar loyalty action always opens the same loyalty screen, whatever loyalty mode the brand uses (your impact, rainforest counter, custom loyalty image or the standard one).

The wanted outcome:
- "Loyalty points" shows the balance and points history in place, with a "Member card" shortcut.
- A "Member" drawer item opens the member card, unless the app configuration turns the loyalty card off.
- The loyalty action respects the brand's loyalty mode.
- The tests cover these paths and also the share-to-earn flow for an in-store-only product.

Today the drawer handler in MainActivity sends "Loyalty points" to openHost("LoyaltyFragment"), and the LOYALTY bottom action does the same. No branch exists for a member card title. The test for this area, loyaltyPointsRewardsHistoryCardAndImpact, ends by building a FragmentHostActivity by hand with the "LoyaltyYourImpactFragment" extra. It then checks that the balance appears there. That check never goes through the app's own navigation, so it says nothing about which screen a member actually reaches.

The app changes shape the test work. "Loyalty points" now swaps a PointsFragment into the main activity with replaceFragment. A "Member" item opens the LoyaltyCardFragment host. The LOYALTY action picks its screen from the brand's loyalty mode: your impact, rainforest, custom loyalty image, and only otherwise the plain loyalty host. The impact screen is now reached only when the brand is in YOUR_IMPACT mode. Building it by hand in a test for this brand no longer matches any real path, so I drop that tail. The test then covers points, rewards, history and the card only, and I rename it to match. The unused Intent, FragmentHostActivity and Robolectric imports go with it.

For the drawer I write a small helper, drawer(main, title). It taps main_menu_button, walks the adapter of main_drawer_list for an item equal to the title, and fires performItemClick with a freshly bound row. It fails loudly if the title is missing. The match assumes the adapter's getItem returns the title string rather than a DrawerMenuItem. That needs a look before I rely on it, because a mismatch would make every lookup fail. The new test, pointsHistoryFromTheDrawerAndMemberCard, opens "Loyalty points". It asserts that the main screen itself, not a new activity, shows the balance and "Welcome bonus". It then follows "Member card" to the card screen and checks "MF100200300", and does the same through the "Member" drawer item. The balance comes from points(), probably a helper already in this class or in AppTestCase; I should confirm it exists rather than a local variable.

An edge case is that the drawer adds "Member" only when the app config is present and isLoyaltyCard() is not explicitly FALSE. A null config also hides the item. The harness therefore has to serve a config where the loyalty card is on or unset, or the drawer helper throws "no drawer item Member". I also keep the idle before the card assertion, since the card screen probably loads the number asynchronously.

The second new test, shareInStoreProductOnFacebookEarnsContent, takes Catalog → Drinks and then needs "Fresh Coconut". That item is presumably near the end of the list, so I scroll the RecyclerView to its last position and idle before clicking. Otherwise the row may not be bound and the click finds nothing. On ProductDetailActivity I assert the "Sold in our stores only" text. Then I press product_detail_share_button and choose the Facebook option in the latest dialog. No real Facebook exists under Robolectric, so I call onSocialMediaResponse directly with FB and SUCCESS, as the SDK callback would.

The tests should pin down three things. The points drawer item renders in the main activity with balance and history. Both routes to the member card show the card number. A successful share leads to a screen offering "$2 off for sharing". The loyalty-mode branching in openLoyalty is not exercised for the non-default modes here. A brand set up for those modes would need its own test.